The in-game menu gives no way to reach the bot's settings. Players need to open the bot's start screen, where it is switched on or off and its variant chosen, and its area screen for height and width, without leaving the game.

The menu is built by adding MenuItem entries to menuItems, each with a label and a numeric command id, such as help at 154, settings at 139 and trade at 138. The list is then handed to GameScreen.menuScene.setItems. Selections go through the big switch in the command handler, where case 162 already calls buildValueMenu. Nothing reaches the bot forms, so I add two entries with new ids, 163 and 164. Each new case switches the display to a fresh GameStartForm or SettingsForm2 through Display.getDisplay(GameMidlet.midlet).setCurrent and returns true, the same way the other cases report the command as handled.

I give the entries empty labels for now. The other items use label fields, so these probably should too, and the localised text still needs setting elsewhere. I also have to check that both forms can be built with no arguments, and that closing them brings the player back to the game screen. A test should select each entry and check that the right form becomes current.